The activity code is cluttered. It has fully qualified class names where the simple name would do, and it stores a response string in a local variable only to return it on the next line. That noise makes the code harder to read. The code should be tidied with no change in behaviour.

In BabyBirthWeekLookActivity the ad setup rebuilds the banner with `new com.google.android.gms.ads.AdView(this)`, even though the field is already named `adView` and the simple type name should be usable. The HTTP helper reads the entity with `EntityUtils.toString(..., "UTF-8")`, stores it in `responseJSON`, and then returns it. I plan to write `new AdView(this)` and return the `toString` result directly. The try/catch stays as it is, so any exception still makes the method return null.

The shortened constructor only compiles if `AdView` resolves to the Google ads class. That probably means an import is needed or already exists, and I'll check the imports. The same kind of cleanup belongs in the sibling activities: the duplicate returns in BabyBirthWeekEditActivity, `java.net.URI` and `android.view.View` in others, and the redundant `== true`, `!= true` and negated null checks. No new test is needed. Existing behaviour, a null on failure and the JSON text on success, should still hold.